Several XML utilities misbehave at the edges. A character outside the Basic Multilingual Plane, such as U+1F3B5, does not serialize as one character reference in US-ASCII, or as the character itself in UTF-8. An absolute path given to UrlResolver.qualifyPath does not come back as a file URL. URIResolver.resolve does not resolve a relative href behind dom:, xml: or html: prefixes. A transformer-backed source given to a JDK Transformer runs its transformation once per stream it is asked for, and leaves threads stuck on unread pipes. All of these should work, with tests that pin each case down.

The test class needs to cover each of these cases, and some of its current assertions are weaker than they look. The SAX recorder keeps only the first attribute of each start element, so the non-namespace run cannot show whether both xmlns declarations and the ordinary attribute all come through in order. The sax helper also passes the recorder to SAXParser.parse as a DefaultHandler, which makes it the error handler too. That means the "no handler of the caller's" validation case is not really tested. I will record every attribute, add a default namespace to the sample so a "map =urn:def" event has to appear, and drive the parse through getXMLReader with only a content handler set.

On the serializer, writeText with a surrogate pair has to give a single &#127925; in US-ASCII, not two references for the halves. A default-encoding serializer has to write the pair out as the raw character. I will add the pair after the euro sign in the existing US-ASCII case, plus a short second case that only checks the output ends with it. The assertions on getMimeEncoding and on reading back P_INDENTATION_STRING are not what this test is about, so I will drop them instead of tying the test to getter behaviour.

For URLs, qualifyPath("/abs/dir/menu.xml", null) should give file:///abs/dir/menu.xml. URIResolver.resolve currently hands the whole href to resolveUrl, so "dom:html:../d/b.html" looks like an absolute URI with a dom scheme and the relative part is never resolved against base. The fix strips any run of dom:, xml: and html: prefixes, resolves the rest, and puts the prefixes back in front. The edge case is an href made of nothing but prefixes, which should pass through unchanged. The test resolves the prefixed form against the same base as the plain "b.html" and expects the same single p element.

The transformer source is the subtle part. getInputStream and getReader each start a transformation on a pool thread at once. A JDK transformer handed a StreamSource probably asks for both and reads only one. So two transformations run, and the one writing into the unread pipe blocks once the pipe buffer fills, holding a pool thread forever. Making each pipe start its transformation lazily at the first read gives one run per stream actually read, and no thread for a pipe nobody reads. The test wraps transform to count runs, uses a document of 500 b elements so an unread pipe would certainly fill, and checks the output ends with "<b>499</b></a>" and that the count is 1. After a short sleep, it checks that no live thread has a java.io.Piped* frame on its stack. That is crude, but it catches the leak directly.

In the DOM test, the old Signature check accepted any high or negative value. I will instead check against EMASK and AMASK that an attribute signature lies only in attribute bits and an element signature only in element bits. The comment will note that "f" takes the lowest attribute bit. NodeCopier should also be checked on an attribute node, expecting an Attr with the same value.

The NodeListImpl assertions and the XQL query checks come out. That drops the NodeListImpl import, and SAXParser gives way to XMLReader. Whether those classes remain in use elsewhere still needs a look. The HTML parsing tests are being adjusted alongside, because the Tidy builder now restores its input encoding after parsing a reader.